The map field and its helper runnables call the Google Maps `GoogleMap` object through methods named only `a` and `b`. From the name alone you cannot tell whether a call animates the camera, jumps it, or registers a listener. These calls probably don't match the documented Maps API, so the code is hard to maintain and may not build against the current library. I want every camera call and camera-change listener registration to use the standard, documented `GoogleMap` methods. Animated pans must stay animated, and instant jumps must stay instant.

Right now the map field talks to `GoogleMap` through two unclear method names. `a` is called with three kinds of argument: a camera-change listener (`CameraChangeListener`, `CameraChangeListener2`), a single `CameraUpdate`, and a `CameraUpdate` with a `CameraAnimationCallback`. `b` is only ever called with a `CameraUpdate`. Every pan, zoom, centring and listener hookup goes through these calls: the search-in-area button setup, marker selection, record focus, the user-location update, `moveCameraTo`, and the runnables `CenterCameraRunnable`, `MarkerCameraRunnable` and `MoveCameraTask`.

The root problem is that these names don't say what they do and don't line up with the documented API. I need to map each call back to its meaning by argument type and context. `a` with a listener becomes `setOnCameraChangeListener`. `a` with a `CameraUpdate`, with or without the callback, becomes `animateCamera`. `b` becomes `moveCamera`.

The key thing to keep is the split between animated and instant movement. The places where the user taps a marker or a record, and where `CenterCameraRunnable` recentres at `zoomLevel`, currently use `a`, so they animate. The user-location jump, `moveCameraTo`, `MarkerCameraRunnable` and both branches of `MoveCameraTask` use `b`. Those are meant to be immediate and must stay so. Mixing them up would make initial positioning laggy or make taps feel jumpy.

I'm renaming at each call site rather than adding a small wrapper around `GoogleMap` with readable names. A wrapper would only add indirection on top of an API that already has good names, and the helper classes reach the map directly through `host.context`. Other places probably use the same unclear names too, so I'll search the project for any leftover `getMap().a(` or `.b(` calls.

A few types need checking. `CameraChangeListener` and `CameraChangeListener2` must implement the map's camera-change listener interface. `CameraAnimationCallback` must fit the cancelable-callback parameter of `animateCamera`. If any of them currently implements an interface with an unclear name, that has to change with the call sites.

For tests, I'd use a mocked `GoogleMap` and check which method each path invokes:
- `moveCameraTo` calls `moveCamera`.
- Marker selection calls `animateCamera` with a `CameraAnimationCallback`.
- The location update and `MoveCameraTask` call `moveCamera`. For `MoveCameraTask`, that should hold for both the bounds-with-padding branch and the centred-position branch.
- Listener setup calls `setOnCameraChangeListener`.